The parameter names on the goods-list methods in the hot-sell contract's Model interface do not describe what the values mean. The session argument is called cookie in most methods, the cid lookups call their filter keyword, and goodsList and guessLike carry placeholder names like pageSize1. Most of these methods take runs of Integer or Boolean values in a row, so a misleading name is an easy way to pass a value in the wrong slot, and it still compiles. The names should match what each position actually carries, and the order warning should still make sense afterwards.

The Model interface in HotSellContact declares eight goods queries whose parameter names do not match their meaning. Most take the session as cookie. getCidOneSearch, getCidTwoSearch and getCidThreeSearch call their second String keyword, though it is the category id being searched. goodsList has eighteen parameters, including a trailing Integer pageSize1 next to an int mathType, and guessLike also ends its Integers with pageSize1. The Javadoc on goodsList tells callers to keep pageSize and pageSize1 in order. Because the names are wrong, that warning protects the wrong thing, and anyone wiring up a call has to work out positions some other way.

The fix is to rename the parameters so each name matches what that position carries. That means sessionId for the session, cid for the cid lookups, and descriptive names throughout goodsList, goodsSpecial, everyoneisBuying, maintainCatSkus and guessLike. Types and order stay exactly as they are. Renaming Java parameters does not affect callers, which bind by position, so no call site breaks. Reordering or regrouping the arguments into a request object might be cleaner later. But that would touch every caller and implementation, which is more than this naming problem needs. The sibling contracts such as ZhmContract, PddGoodContract, GoodContract and LuckContact have the same naming problem, so they get the same treatment for consistency.

The goodsList comment has to change, because pageSize and pageSize1 no longer exist. The warning still holds, since there are several adjacent Integer parameters and a swap compiles, so I'll reword it in general terms rather than drop it. The Model implementation probably has its own parameter names. It still needs a look, so that it reads consistently and passes each value to the matching request field. The Presenter methods that forward to these calls also need checking that their argument order matches the new meaning. A rename can expose an existing swap that compiled fine under the old names. If I find one, I'll fix it deliberately rather than leave it in place.

Nothing changes at runtime from the renames alone, so compiling is the main check. A worthwhile test would call the Model with a distinct value in each position of goodsList and guessLike. It would then assert that each value lands in the request field of the same name. That pins the mapping so a future swap among the adjacent Integers shows up.